On the safety training list, when a request fails or the server returns a non-zero code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failures should stop the spinner and let the next load-more ask for the same page again.

Right now onRequestSuccess only acts when dataResult.getCode() is 0. In that case it packs the data into a Bundle and sends a Message with what set to page to the handler. Any other code does nothing, and onRequestFailed is empty. The handler is probably the only place that calls finishRefresh or finishLoadMore on refreshLayout, so any failure leaves the indicator stuck. The page counter was probably bumped before the load-more request, so it stays bumped after a failure.

I'll add one helper called from both the non-zero-code branch and onRequestFailed. It posts a Runnable to handler so the UI calls run on the handler's thread, the same as the success path, instead of assuming the callback thread. For page 1 it finishes the refresh. Otherwise it rolls the page back only if getPage() still equals page. That guard keeps a newer refresh or request that already moved the counter from being undone. Then it finishes the load-more.

A test should check three things. A failed refresh ends the refresh. A failed load-more of page N ends the load-more and leaves getPage() at N-1. A stale failure, where the counter has already moved, does not change the page.